The my-profile test in SettingsTest repeats the same five-step sequence for the display-name row and then again for the status-message row. Each time it clicks the row, opens the started PromptActivity, checks that the prompt's title is present, types the text, and presses the prompt button. Only the row, the title and the text differ between the two copies. That makes the test long, and any change to how prompts are answered has to be made twice. I want the prompt interaction written once and reused, with the test checking exactly what it checks now.

Today the profile test works directly against the screen for both rows. It calls performClick on my_profile_btn_display_name, builds the next started activity as a PromptActivity through opened(Robolectric.buildActivity(...)), and asserts that a text view titled "Name" exists in the decor view. It then sets "Renamed One" into the EditText of common_prompt_et and clicks common_prompt_btn. The status-message row repeats every step with "Status message" and "Out today". The only differences are the row id, the expected title and the answer.

I'll pull those steps into a private static helper that takes the screen as an Activity, the row id, the title and the text. Passing Activity rather than SettingMyProfileActivity keeps the helper usable by other settings screens that open the same prompt, since it needs only findViewById and shadowOf. The assertion message becomes "the prompt titled " followed by the title. That matches the two fixed messages exactly, so failure output stays the same. The helper declares throws Exception because opened and the surrounding test code probably throw checked exceptions. I still need to confirm that.

Edge cases are limited. getNextStartedActivity takes the next intent from the queue. The helper must click and then read the queue immediately, with nothing in between, so the order is the same as before. The waitFor calls stay in the test after each helper call, because they check different things: the server value and, for the name, the screen's tvDisplayName. The label assertions before each row also stay in the test.

Nothing else in this file has to change. CommonEditTextLayout, PromptActivity and Robolectric are already in use, but I should check that Activity is imported. The test still pins down that each row opens a prompt with the right title, that the typed answer reaches me.name and me.statusMessage on the server, and that the new name shows on the screen.